The audio-playing screens use throwaway local aliases for their MediaPlayer, such as mMediaPlayer, mp1 or p, next to the field that actually owns the player, and the field names differ from screen to screen. This makes it hard to see which player is released or stopped. Each screen should use one consistently named player throughout, with playback behaviour unchanged.

In Sura, the verse dialog's click handler releases the previous mediaPlayer field. It then creates a new player and assigns it to both the field and a local mMediaPlayer in one chained assignment, and it configures, prepares and starts the player only through that local. Both names point at the same object, so this works. But a reader has to notice the chained assignment to know that the field is what gets released next time and when the screen closes. I want to drop the local and call setAudioStreamType, setDataSource, prepare and start directly on mediaPlayer. The blocking prepare() and the toast-on-error handling stay as they are.

Keeping the local just to shorten the calls buys nothing. Inside the listener the field is accessible without any final-capture concern. This is the same reason TawbaActivity's p and DoyaYounusActivity's mp1 can go, while TawbaActivity's field m becomes mediaPlayer so the name matches the other screens. The edge case to watch is that every stop, prepare and release must still reach the same instance the screen later releases. A check should confirm that successive verses release the prior player, and that no player is left alive after the screen closes.